The storage total for installed apps comes out too low whenever one package can't be queried, for example because it was uninstalled mid-scan. Counting silently stops there. A single failing package should be skipped, and every other package should still be added to the total.

The method gets the list of installed packages from the PackageManager. It then sums, for each package, the app, cache and data bytes from queryStatsForPackage. The try/catch for NameNotFoundException and IOException sits around the whole for loop. So the first package that throws ends the loop, the stack trace is printed, and the partial totalSize is returned. A package removed between getInstalledPackages and the query is exactly such a case, and it is easy to hit on a busy device. The caller can't tell a truncated sum from a real one.

I'll move the try inside the loop so that each query is guarded on its own. A failing package then adds nothing and the loop continues. I'm keeping the same two exception types and the same printing. I'm not catching broader exceptions, and I'm not letting the error reach the caller. One vanished package shouldn't fail the whole figure. A test should make one package's query throw and check that the others are still summed.